The game data screen no longer fits the rest of the code. Its tab handling and its level-reward lookup still use the old names for the world's target, the "move to the next target" call and the player's item list, so the class no longer builds against them. Please bring it back in line so that switching tabs still drops an unsuitable target and the level-reward lookup reads the player's equipped gear as before. The game also needs one shared place to hold, for each character class, the list of skills that class can learn.

The tab logic in this screen does one thing per tab. If the world has a target, and that target does not suit the tab, it moves off it. Tab 1 checks the target's kind code. Tabs 2 to 5 move on when the player has no item from the matching quest list. Tab 6 moves on when the player does have one. `findLevelReward` walks the player's item vector, looks each entry up through `GameResources.findItemByCode`, and returns the amount of the first entry whose category is 3 to 7 and whose max value is above zero.

The problem is that the names it uses have moved. The target's classifier is now `type`, which is also what the session code checks on actors (`actor.type`). The world method that moves to the next target is `cycleTarget`. The player's gear lives in `equipment` as `Unit` objects with `templateId`, `health` and `maxHealth`, which match the `Unit.templateId` lookups the page screen now makes. So I am renaming each reference in place and keeping every condition as it is. That means the same null check on the target, the same tab numbers, the same quest list index per tab, the same category range and the same "greater than zero" test. Nothing about the logic changes, and that is the point: this should be a pure realignment.

One alternative the code suggests is to leave the old names in place as thin aliases on the world and player classes. I would rather not. The other screens are already moving to the new names, and aliases would keep two vocabularies alive for the same fields. Another option is to rewrite the tab switch into a table. That would be a larger change than this needs, and it could shift behaviour in the tab 6 case, whose sense is inverted compared with tabs 2 to 5.

For the skill lists, I am adding a shared static vector on this class, created eagerly so that callers never see null. Each element is one class's vector of skill entries. I still need to check who fills it and in what order, so that the index lines up with the class id. The cast to `Unit` in `findLevelReward` also depends on `equipment` holding only units. That is probably true, but I should confirm it where the vector is filled.

A test should pin down that, for each tab from 1 to 6, a target is dropped exactly when it was before and never when there is no target. It should also check that `findLevelReward` returns the `health` of the first equipped unit in categories 3 to 7 that has a positive `maxHealth`, and that it skips units whose `maxHealth` is zero.